The user profile "dynamics" list shows wrong content in several rows. In one dynamic type, a missing operator nickname or avatar leaves the previous row's name and picture on screen after scrolling, unlike the other types. In the article-style rows, the author avatar and the article image look styled the wrong way round. Rows about collecting a work into a favorites folder can also crash when the favorites data is missing. Each row should show only its own data, with avatar and content-image styling applied correctly, and missing favorites data should not crash the list.

The adapter builds each row in one large convert method that branches on the dynamic type. For one branch, the one that sets the type label from frag_user_info_dynamic_four_title, the nickname and avatar are set only when the values on operUserResponse are non-null. The comment says so openly: unlike types 1–3, a null nickname or avatar leaves the view as it is. In a recycled list that is a real bug. The ViewHolder keeps whatever the last bound row put there, so a user with no nickname or avatar shows someone else's. I want this branch to behave like types 1–3. When operUserResponse is present but its nickname is null, I set the name text to an empty string. When its avatar is null, I still run a Glide load into the RoundedImageView, using GlideUtils.getImageUrl("") with the same options. That replaces the old request and lets the options' placeholder or error image show. I also rewrite the comment so it describes the new behaviour.

I could clear the avatar another way, for example by setting an image resource directly or clearing the Glide target. But the other branches already use this pattern, and the point is consistency. Going through Glide with the same options also cancels any request still in flight for the recycled view. That matters because a late-finishing load could otherwise paint a stale avatar after I have cleared it.

The second problem is in the three article branches that use the fa_user_info_dynamic_four_item_* views. The other-user avatar into the RoundedImageView loads with options1. The article picture in iv_img, a RoundImageView, loads with options. A comment next to the iv_img load mentions the set used for avatars. Going by that and by the way these two sets are used elsewhere in the adapter, options is probably the avatar configuration and options1 the content-image one. So in those three places the two were swapped. I swap them back in each branch: avatars get options and iv_img gets options1. The casts stay as they are, because they have to match the layout. Before I change anything I still need to check where options and options1 are built, to confirm what placeholder and transform each one carries.

The third problem is in the "collected a work into a favorites folder" row. The text is built from item.operUserResponse.nickname, a localized string, and item.userFavoritesDomain.name. It dereferences userFavoritesDomain with no null check, so a record without that object throws a NullPointerException while binding and takes the list down. I guard it inline and fall back to an empty name. The comment there warns that the span offsets below depend on the exact order and the single spaces. I keep the same three parts and the same separators, so the structure does not change. I still need to read how the span ranges are computed. If any range is taken from the favorites name's length rather than the text's length, an empty name could produce a zero-length span, or worse, reach into the null object again.

The outer check on operUserResponse being null stays as it is in this change, so I won't try to judge what that case should look like here.

To test this, I would bind a row of that type with a nickname and avatar, then rebind the same holder with a nickname and avatar of null. The name view should be empty, and the image should come from the fallback load, not the earlier avatar. For the article rows, a test should check that the avatar request uses the avatar options and the iv_img request uses the content-image options. For the favorites row, binding with userFavoritesDomain null should not throw, and the text should end with the order text followed by a space.